Several members used by the entity registration code have opaque names: the armor attribute, the entity info's mob class, and the two spawn-egg colour fields. Because of this, the registration logic is hard to read and review. They should get descriptive names everywhere they are used, with no change in behaviour, so that maintainers can follow how entity types and spawn eggs are built.

The registration method builds a CustomEntityType from the info's class field, which is currently called k6_6067. It then stores the egg colours into k8_9522 and k1_9523 and creates a SpawnEggItem from them, but only when both colours are zero or greater. The attribute list also refers to KemonoEntity.k8_6199, and it sits between MAX_HP and DAMAGE, so it is probably armor. None of these names tells a reader what the value means. I'll rename them to mobClass, eggPrimaryColor, eggSecondaryColor and ARMOR_ATTRIBUTE. This is a rename only. The `egg_m >= 0 && egg_sub >= 0` guard, the null checks, and the order of arguments to the constructors all stay as they are.

The rename has to reach every use. KemoData's lookups by name and by class read the class field. The spawn-egg loop in ModItems reads the colour fields. The field declarations in EntityInfo and in KemonoEntity need renaming too. Other opaque names, such as k2_9524, I'm leaving alone for now. A compile of the whole project is the main check. Beyond that, a test should confirm that an entity registered with non-negative colours still gets an egg with the same colours, and that KemoData's class lookup still resolves.